The navigation destinations that page factories, state providers and fragments build are typed as AssistantChatRepository with a LoadingStateType, which suggests chat data and loading states rather than screens. They should be named as what they are, a screen and its screen type, so navigation code reads truthfully.

Today CollectionPageFactory is a function returning AssistantChatRepository. Mode 0 yields COLLECTION_DETAIL, mode 1 CAMERA, and anything else DETAIL. Elsewhere the same object is built and then has navigate(navigator) called on it, so it is a screen destination, not a repository. The misleading names come from the class and enum themselves, so I rename them to Screen and ScreenType in app.chat. A typealias would be the cheaper route, but it would leave two names for one thing and keep the wrong one alive.

Behaviour must not change. Each mode maps to the same constant, and every call still builds a new instance. The KDoc here still says "repository"; I only touch its first line. Every user has to move with it: imports, return types, and generic arguments such as InitialStateProvider<Screen>. A test should pin the mode-to-type mapping, including the fallback for mode 2 and other values.